The main activity keeps its "map" SharedPreferences and its editor in fields named preferences2 and editor2, next to an unrelated preferences field. The names say nothing about what they hold, so anyone reading the navigation and map-toggle code has to look up which store is meant. The base scan activity has the same problem with a dialog builder named builder1, when there is only one builder. These fields should get names that say what they are for, so the saved-location code and the new-device prompt are easier to follow. Behaviour must not change.

The activity opens the "map" preferences in onCreate and keeps them in preferences2, with an editor in editor2. It reads mLongitude and mLatitude from preferences2 in three places: message case 52, which computes the driving route, the isMaps branch of the map toggle, and the btn_map_navi click. Another spot in the project writes both keys through editor2.putString(...).commit(). Nothing in the name preferences2 ties it to the map store. The numeral only separates it from preferences, which is declared on the same line and is a different store. I will rename the pair to mapPreferences and mapEditor. That matches the "map" store name and says what they hold.

Every use has to be renamed together, or it will not compile. That means the field declarations, the assignments in onCreate, the three read sites, and the two editor writes elsewhere. Those writes probably live in an inner listener of the same activity or something that reaches its fields, so they need the new names too. I will leave preferences alone because its purpose is not part of this task. The keys "mLongitude" and "mLatitude" and the "map" file name stay exactly as they are. Saved coordinates must still be found after an upgrade.

In the abstract scan activity, builder1 is the only AlertDialog.Builder. It is created in onCreate and set to null in the teardown path along with dialog. The unknown-device branch checks that it is not null before setting the message, title, neutral "是" and positive "否" buttons and cancelable false, and it calls show() only when dialog is null. I will rename it to builder everywhere it appears, including the comment that says a null builder stops the prompt. Those null checks and the order of the buttons stay exactly as they are.

This is a pure rename, so the compiler is the main check. A grep for preferences2, editor2 and builder1 should find nothing left. For behaviour, coordinates saved through mapEditor should still be read by the navi button and the map toggle. The new-device prompt should still appear once and should no longer appear after teardown sets builder to null.